The light service's countdown tasks can go wrong when several things touch them at once. Intents from the worker, the running countdown, the bridge-connect callback and the screens that ask whether a light is in use or cancel it all share one task list with no coordination. A light added just as the last countdown finishes can be lost or ticked twice as fast. An intent that arrives while the bridge is connecting can be dropped. Lights should switch off after their set duration however these events overlap, and cancelling from the UI should always work.

Right now `tasks` is a plain list read and changed from several threads without any lock. `onHandleIntent` runs on the IntentService worker. `onBridgeConnected` and `onTaskRemoved` come in from the framework and SDK side. `isLightInUse` and `removeTaskByLightID` are public and probably called from screens. The countdown loop in `execute` mutates durations and removes entries every second. Any of these can interleave with the others halfway through an index loop, and an index loop over a changing list is exactly where shifted entries or out-of-range reads come from.

Two compound steps are the real problems. The first is in `execute`, which adds a task and returns if `tasks.size() > 1`, on the assumption that another loop is already ticking. The old loop removes the last task, sleeps for a second, and only then re-checks the `while` condition. An add during that sleep sees a size of 1 and starts its own loop, and then both loops tick. An add that lands between removal and exit can also see a stale count. The second is in `onHandleIntent`, which checks `getSelectedBridge() == null` and then parks the intent in `delayedTask`. If `onBridgeConnected` runs in between, it has already looked for a delayed task, so the parked intent is never picked up.

My plan is to use the service's own monitor everywhere. I'll mark `onBridgeConnected`, `onTaskRemoved`, `isLightInUse`, `removeTaskByLightID` and `addLightById` synchronized. In `onHandleIntent`, the bridge check, the parking and the saved-file check go inside one `synchronized (this)` block, so they can't interleave with `onBridgeConnected`. The call to `execute(intent)` stays outside that block. This matters because Thread.sleep does not release the monitor: calling the looping `execute` from inside the block would hold the lock through every sleep. For the same reason I won't make `execute` itself synchronized, since that would block the screens and the bridge callback for the whole countdown. Instead the add-and-size-check becomes one locked step, each tick becomes one locked step, and the sleep stays outside. Inside the locked tick, the loop returns as soon as the list is empty. That way a later add either waits for the tick to finish or sees an empty list and starts a fresh loop, never a loop that is about to die.

A concurrent list type is the other option the code suggests, but it wouldn't make "add, then check whether I'm the only one" atomic, and it wouldn't tie the bridge check to `onBridgeConnected`. One lock is simpler to reason about here.

Some edge cases need a look. `updateLightState` now runs while the lock is held. I expect the SDK queues that request rather than blocking, but if it blocks, the screens stall for that long. `removeTaskByLightID` still sets the duration to 1 instead of removing the entry, so the next locked tick removes it and switches the light off, and it can no longer race the index loop. `onTaskRemoved` now saves a consistent snapshot of the tasks. I also need to check every other access to `tasks` and `delayedTask` in the project and make sure each one goes through this monitor.

A test should add a light during the final second of a running countdown. It should confirm that exactly one loop ticks and that the new light gets its full duration. It should deliver an intent while the bridge is connecting and check that the intent runs after the connection. It should also cancel a light from another thread during a tick and confirm no task is skipped and no index goes out of range.